Several names across the SDK are misspelled: the user-info class has "monney" and "chanenelUid", the float message has "limitMount", and the storage helpers say "Date" where they mean "Data". These typos make the API confusing to read and call. Correct the spellings everywhere they are used.

JSMasterGotUserInfo stores the paid amount in a field called monney, read through getMonney. It also stores the channel uid in chanenelUid, set through setChanenelUid. These are plain misspellings and carry no meaning. The JSON parser calls setChanenelUid when data has channel_uid. The float-view manager compares getMonney against the float message's getLimitMount. I'm renaming the fields and accessors to money, getMoney, channelUid and setChannelUid. This is a pure rename, so no behaviour should move.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value. Every caller has to follow in the same change. That includes JsonParseUtil, JSFloatViewManager, and the related limitMount to limitAmount rename in JSMasterGotFloatMsg and its task, along with the log text. The savePayDate/getPayDate and saveDate/getDate helpers become Data too. Their callers probably live in other files and still need a look. A compile of the whole project is the real check. A test could confirm that parsing channel_uid sets the uid and that the float window threshold still compares amount against money.